Our Lab colour space class is built on project-local colour types rather than the colormath library's own Lab space, colour, white-point and illuminant types. Lab colours from this class therefore do not fit into colormath code that expects a real Lab colour space or Lab colour, and library colours do not fit cleanly into this class either. I want this class to be a proper colormath Lab colour space that produces library Lab colours, treats colours with no white point as D65, and hands back the library's shared Lab presets for D65 and D50 when resolving a white point.

Right now `LabColorSpace` implements `ColorSpace5` and works with local types. `convert` reads `color.getSpaceModel()` and checks whether it is a `WhitePointSpace`. If it finds no white point, it falls back to `Illuminant.defaultWhite`. `create` and both `invoke` overloads build a `ColorVector`, and `equals` accepts any `ColorSpace5` whose white point matches. When the white points differ, `convert` calls the `resolveOrWrap` helper in the common utilities. That helper returns a `WhitePointWrapper`: `illuminantB` maps to `presetA`, `illuminantA` maps to `presetB`, and anything else gets a new wrapper. Those pairings are unclear to me, and none of these types is something colormath understands.

The fix is to make the class implement colormath's `LABColorSpace` directly. In `convert` I read the source colour's `ColorSpace` via `getSpace()` and test it against `WhitePointColorSpace`. When no white point is available, I default to `Illuminant.INSTANCE.getD65()`. That is the library's usual reference white, and it gives callers a concrete, documented fallback rather than a local constant whose value I would have to trace. `create` and the two `invoke` methods return `LAB` built with `this` as its space. `equals` accepts any `LABColorSpace`, so a space built here and the library's own space with the same white point compare equal.

I considered keeping the local interfaces and adding adapter shims at the boundaries. I reject that because it doubles the number of colour types in play and means every conversion has to pass through a translation step. Implementing the library interface directly is the smaller and more honest change.

`resolveOrWrap` in the common utilities has to change with this class. It should return `LABColorSpace`, map D65 to `LABColorSpaces.INSTANCE.getLAB65()` and D50 to `getLAB50()`, and construct a new `LabColorSpace` for any other white point. That keeps the shared presets shared and makes the mapping explicit by illuminant name. `convert` passes the result into `color.toBuilder().setSpace(...)`. I still need to check that `copy()`, `toBuilder()` and `setSpace` exist with matching signatures on the colour type now returned by `getSpace()`-based code. I also need to find every other caller of `resolveOrWrap` that expected a `WhitePointWrapper`.

There are several edge cases. `create` accepts an array of length `components.size() - 1` up to `components.size()`, so three or four entries, and alpha defaults to 1.0 when only three are given. Any other length still builds a message, passes it to `Logger3`, and returns null. I am not touching that behaviour here. `invoke` with `Number` arguments null-checks each argument via `getClass()` before converting to float, and no clamping happens. Because `equals` now accepts library spaces, `hashCode` should stay consistent with comparing only white points. That still needs a look.

Tests should pin down the following. Converting a colour whose space already has this white point returns a copy. A colour from a space without a white point is treated as D65, so a D65 `LabColorSpace` copies it rather than rebuilding it. Converting between different white points yields a colour in the resolved space. `resolveOrWrap` returns the exact shared `LAB65` and `LAB50` instances and a fresh `LabColorSpace` for other illuminants. `create` with three components gives alpha 1.0. `invoke` returns a `LAB` whose space is this instance. Finally, `equals` holds between a D65 `LabColorSpace` and the library's `LAB65`.